The calendar widgets hard-code magic values: the "dd/MM/yyyy" date pattern in several places, a raw 0 for visibility, 1 as the "hide previous/next month dates" flag, and bare digits 1–9 for day-text positions. Named, shared values are wanted so intent is readable and the copies cannot drift apart. Behaviour must not change.

In this class `dateFormatPattern` defaults to the literal "dd/MM/yyyy". `KonyCalendar` repeats the same string twice, once for its `format` field and once when building its `SimpleDateFormat`. I am pointing all three at a single `DATE_FORMAT`. That constant has to hold exactly "dd/MM/yyyy" and be reachable from both classes. Probably it belongs in a shared place such as the `CalendarWidget2` interface, but I still need to check where it resolves from. `setVisible` compares against 0 and passes 0 through. I am writing that as `View.VISIBLE`, which is Android's value 0, so any other value still maps to `GONE` and never to `INVISIBLE`. I am updating the comment to match.

The same cleanup reaches `DateWidgetDayCell`. It will compare against `KonyGridCalendar.DO_NOT_SHOW_PREVIOUS_NEXT_MONTH_DATES` instead of 1, and it will use `CalendarWidget2.POSITION_ONE` through `POSITION_NINE` in its alignment switch and default. Those constants must be compile-time values equal to the old literals, or the switch cases will not compile and the drawing will shift. Tests should confirm that the default pattern still formats as dd/MM/yyyy, that `setVisible(0)` shows the view and any other value yields `GONE`, and that out-of-month cells still hide their numbers when the flag is set.